The map analysis test currently passes over every finding from the "Symbol counts follow the rarity" check and only asks that the rest pass. That lets a real failure slip by unnoticed. The test should name exactly which checks the bundled Mediterranean map fails, and why, so that any new or fixed failure makes it go red.

Right now the test in MapAnalysisTest drops every finding whose check is "Symbol counts follow the rarity" and asserts that all the others pass. With the analysis as it stands, the one finding the bundled map actually fails is "Every region has a symbol": Corsica has no city or resource symbol. A blanket filter on a check name hides that kind of thing. It also says nothing about which failures we accept. I could add "Every region has a symbol" to the exclusion, but that would hide any other region that later loses its symbol.

Instead I'll filter the findings that did not pass and map each one to its check and details. Then I'll assert that this list equals exactly one pair: the check name plus Corsica's detail string, which says nothing can be built there but armies, ships and fortresses. This pins the exact message text, so any rewording of the detail or any new failing finding breaks the test on purpose. I'll add a short comment saying that this is the one check the map fails. The goods and rarity assertions below stay as they are.